The notification item binding imports its binding component and text-setting helper from an unclear `unnamed` package under the terse names `a50` and `lo3`. Sibling binding classes use other names from the same package for the same two roles: `BindingComponent`, `TextBindingAdapter`, `TextViewBinder`, `TextViewAdapters`. That makes the code hard to read and ties it to helpers nobody can identify. The binding classes should use the standard data-binding component type and the standard TextView text adapter. Item titles and contents should still show exactly as they do now.

Today `ItemSystemNotificationBindingImpl` takes an `a50` as its binding component in both constructors. It passes that component through to `mapBindings` with 5 slots and on to the superclass. In `executeBindings`, when `(dirtyFlags & 0xbL) != 0`, it calls `lo3.g` to put the content string and the title string from the `systemMessageBean` LiveData onto the two AppCompatTextViews. Nothing in these names says what they are. Judging from how they are used, `a50` is probably a data-binding component and `lo3.g` a TextView text setter.

I am replacing them with `DataBindingComponent` and `TextViewBindingAdapter.setText`, the standard types from androidx data binding. The other binding impls get the same treatment, so every file names these roles the same way instead of each using its own alias. One of those files currently calls a `setDynamicText` variant, and it moves to plain `setText` too. I still need to check that `lo3.g` did nothing beyond setting the text, such as skipping the update when the text is unchanged. `TextViewBindingAdapter.setText` already skips identical text, so any extra behaviour would be the only thing that could change what users see.

The superclass constructor and `mapBindings` must accept `DataBindingComponent`. The generated base binding class and any factory that builds these impls probably need the same type change; I still need to look at them. The dirty-flag masks, the click-listener wiring and the constant applied on a full rebind all stay as they are.

A test should bind a message bean and assert that the title and content text land on the right views. It should also check that a LiveData update rebinds them, and that a null value leaves the views empty without crashing.